The view binding classes still import the old android.support annotations, CardView and RecyclerView, so they no longer fit a project built on AndroidX. Each binding also stands alone, so whatever the shared MVP activity base class binds is never bound or released for subclasses like OrderDetailActivity. The bindings should use AndroidX and bind and unbind the base activity's views too.

OrderDetailActivity_ViewBinding implements butterknife's Unbinder directly. Its constructor finds the views, wires DebouncingOnClickListeners, and stores fields such as view2131231261 and view2131230814. Its unbind() clears them and detaches the listeners. It imports CallSuper, UiThread, CardView and RecyclerView from the old support packages, which won't resolve once the project is on AndroidX. Since it implements Unbinder on its own, it never touches anything the base activity binds. The same pattern shows up across the other *_ViewBinding classes (ZhktActivity, ChildActivity, OrderActivity, NewsDetailActivity, and others), so I'm fixing them all the same way.

I'll switch the imports to androidx.annotation, androidx.cardview.widget and androidx.recyclerview.widget. I'll make the class extend BaseMvpActivity_ViewBinding instead of implementing Unbinder, which chains the bindings the way the class hierarchy already runs. The constructor calls super(target, source) first, so the base views exist before the subclass binds. unbind() calls super.unbind() last, after the subclass has cleared its own fields and listeners. The super.unbind() call matters because the existing @CallSuper annotation asks overriders to call super. I still need to check that BaseMvpActivity_ViewBinding has a matching (target, View) constructor and implements Unbinder. A test should bind the activity and check that both base and subclass fields are set, then unbind and check that both are null and that clicks no longer reach the activity.